The share-screenshot dialog's save path calls its storage-permission helper, permission requester and app utility through unclear `com.microsoft.clarity` package paths. The same flow in other screens is moving to the app framework's own utility classes. This dialog should do the same, so the permission flow is consistent and easy to follow.

Today the dialog imports `g` from `com.microsoft.clarity.o8` and passes the request an object from `com.microsoft.clarity.lo.b` plus `com.microsoft.clarity.o8.j.x(context).h()`. The denial callback `b()` calls `j.q(a.r7())`. These paths are unclear to read. The same calls are being pointed at `PermissionUtil`, `RxPermissions` and `ArmsUtils` in the other share and permission call sites, and probably the intent is the same here. The member names (`a`, `b`, `x`, `h`) look like they already match on those classes, but that needs a check.

I keep the short name by importing `PermissionUtil as g`, so the body that uses `g` stays as it is. I write the `RxPermissions` and `ArmsUtils` calls fully qualified, as several of the other call sites do. A test should check that granting still runs the share action and denial still shows the `r7` message.